RelationHierarchyBean branches on bare integers 1, 2 and 3 for the add, modify and remove commands, both in its text output and in its HTML row. Readers have to guess what each number means. The command checks should read by name, with output unchanged.

The text dump uses a switch on getCommand() with cases 1, 2 and 3 to print "Command: ADD", "MODIFY" or "REMOVE". Any other value falls to default and prints no command line. The HTML row builder tests getCommand() == 3 to choose "Brisanje" over "Dodavanje". The meaning of these magic numbers lives only in comments like "command 3 marks a removal". The same pattern repeats across the other relation and extension beans.

I'll switch to the named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE. I'm assuming they are available through CommandBean, which still needs checking. They must be compile-time constants holding 1, 2 and 3, or the case labels won't compile and behavior will drift. Using an enum would mean touching getCommand() and every caller, which is more than this cleanup needs. A test should pin down that commands 1 to 3 yield the same command lines as before, that other values yield none, and that only remove produces "Brisanje".